ServerLoginTest runs the app's own ApiService against the stub backend, but it sets up its own world. It starts a private StubServer on port 80 for the whole class and forces a bare Application, so it does not run under the real app. Other Robolectric suites now share one backend and the real app setup. This test should use the same shared backend and the app's normal configuration, so all suites exercise identical conditions and do not compete for the port.

Right now the class holds a static StubServer. It is built with a fresh Store, started with start(80, -1) in a @BeforeClass, and stopped in @AfterClass. The @Config(application = Application.class) override also means the app's own Application never runs, so whatever it sets up is missing here. The newer suites get their backend through AppTestSupport instead. Examples are the login jobs and the patient statistics test, which call AppTestSupport.server() and loginSeededDoctor(). A second server bound to port 80 in this class could clash with that one, and its empty Store diverges from the shared one.

So I drop the Config override and the class-level lifecycle. The field becomes an instance field, filled in a @Before from AppTestSupport.server(). I no longer stop the server myself, because the helper presumably owns its lifetime. I still need to check that it hands back the same running instance each time rather than starting a new one per test. The existing login cases should pass unchanged. They should still show that a code login against the seeded data succeeds, and that bad input fails with the expected result.